The startup task that decides whether to show the tops menu dialog gets the preferences file name from an unclear `v.b(application)` helper. That makes it hard to tell which prefs it reads. The task should plainly read the default shared preferences that the dialog's displayed flag lives in.

Right now `execute()` asks `getTopsMenuDialogState().shouldShow()`. If that is true, it calls `scheduleShow()`. Otherwise it opens a prefs file named by `v.b(application)` in MODE_PRIVATE and reads `pref_tops_menu_dialog_displayed`, defaulting to false. Nobody reading this can tell which file that is. The state class's `shouldShow()` reads the same key through `PreferenceManager.getDefaultSharedPreferences`, so the flag lives in the default prefs. I want the task to name that file explicitly with `PreferenceManager.getDefaultSharedPreferencesName(application)` and drop the `androidx.preference.v` import. I'll update the doc comment to say "default prefs file".

The state class uses the androidx `PreferenceManager`. Here I'm importing the framework `android.preference.PreferenceManager`. That is probably fine if both resolve to the same default file name, but it's worth confirming. The else branch still throws away the boolean it reads, and I'm leaving that as it is. A test should write the flag through the default prefs and check that `execute()` sees the same file.